A lock's page, opened from its row on the home page, has no way to unlock that lock, and even when an unlock runs while the page is open, a successful one gives no visible confirmation: no refusal box, and no access-granted box because the page is open. The user can't tell whether the door opened. The page should offer a prominent unlock button for its own lock, and when that unlock's BLE session ends, show on the page either that the lock is unlocked or that it isn't, with the status the lock reported.

Today the lock's page covers the relock delay, keypad illumination, firmware, event log and Wi-Fi pairing. Unlocking happens by setting GlobalVar.OpenLock_DID and calling PureControl's OnLargeClick, which runs an "Unlock" BLE session. When a session closes or finishes a step, MyHandler gets message 2 or 3 and calls ShowState with GlobalVar.ErrorStatus. With the page open, a success produces no box at all. A refusal still produces a box. So from the page the user sees nothing when the unlock works.

The button itself is simple. Its listener hides any earlier result, sets GlobalVar.OpenLock_DID to the page's DID and calls OnLargeClick(v), the same path the home page uses. That way the session logic stays in one place. The layout needs a btn_unlock and a tv_unlock_result that starts hidden. I also need two strings: unlockui_unlocked, and unlockui_not_unlocked with a placeholder for the status.

The result has to be caught where sessions end. MyHandler's cases 2 and 3 are that point. I'll call a static ParamActivity_1.UnlockResult(GlobalVar.ErrorStatus) just before ShowState, because ShowState consumes the status. The page already keeps a static nowPage, so the handler can reach the open page without a callback through PureControl. Threading a listener through PureControl would be the other option, but it would change code every caller shares.

The guard needs care, because the handler fires for every session and every step. I'll record the DID the unlock was started for in a static Unlock_DID. A result is shown only if nowPage exists and its DID matches, the current ble_Comm is "Unlock" and GlobalVar.goFlow is false. The goFlow check probably means a step-done message in the middle of a flow doesn't count as the end. Keeping Unlock_DID static, rather than on the instance, should keep the match working if the fragment is rebuilt mid-session. I still need to confirm that. Unlock_DID is cleared once a result is shown, so a later close or step message, or a Sync_Wifi session started from the same page, doesn't overwrite or show it again. An unlock started from the home page, or for another lock, leaves the page untouched because the DIDs won't match.

Deciding success: an empty status comes from an admin's unlock and "Unlock_OK" from a client's, and both read as unlocked. Anything else is shown through the not-unlocked string with the status inserted. A failure still goes on to ShowState, so the refusal box appears as before. The page text sits alongside the box rather than replacing it.

The BLE tests should drive this through the UI. From the add-lock page they go back home, tap the lock's row and press btn_unlock. In the deadbolt success case they check that OpenLock_DID equals the paired DID, the action code and unlock count, that the result text equals unlockui_unlocked, that no dialog is showing and that BLE is disconnected. In the failure case, where the lock answers "no permission", they check that the unlock count stays at zero, the result text reads the not-unlocked message with "NoPermission", and the operation-issue dialog still shows.